Moving a file can destroy data. `moveFile` deletes the source even when copying it to the destination fails, for example when the destination already exists. The caller is still told the move succeeded. Separately, `copyFile` can leave its input and output streams open. A failed move should leave the source untouched and report failure, and copying should not leak file handles.

Right now `moveFile` checks only that the source exists. It then calls `copyFile`, ignores the boolean that comes back, deletes the source and returns true. `copyFile` returns false for a missing source, a directory source or an existing destination, and also when any exception is thrown during streaming. In each of those cases except a missing source, which `moveFile` rejects first, `moveFile` still calls delete on the source, so a regular file's data is lost. The fix is to return false as soon as `copyFile` fails, before anything is deleted, and to update the comment so it says that a failed copy also returns false. I'm not switching to `File.renameTo`. The copy-then-delete approach is already established here, and rename behaves differently when the move crosses filesystems.

In `copyFile`, the streams are locals inside the try block, so an exception partway through skips any close that might happen. I'll declare both streams before the try and close each one in a finally, with null checks and separate try/catch blocks so that a failure closing one doesn't stop the other from closing. Tests should cover three cases. Moving onto an existing destination returns false and keeps the source. Moving a directory source returns false and the directory is still there. A normal move returns true, the destination has the same content and the source is gone.